LayoutState only carries global static bookkeeping, so there is no way to track where the next component goes while laying out a form. Items need a per-layout cursor with a start position, a gap, an x-end and a dirty marker, created from an x/y origin.

Today LayoutState is a final class with static fields `index`, `timestamp` and `enabled`, plus `clears()`, which zeroes them. LayoutItem is becoming a LayoutBase subclass with `refresh(LayoutState)`. That method places an item at the state's current x, advances past its width and the gap, and marks the state dirty. It therefore needs real instance data. I considered adding more statics next to the existing ones, but that would make every layout share one cursor. Two forms laid out in turn would corrupt each other's positions.

So I am adding instance fields `left`, `top`, `gap`, `right` and `dirty`, and a `LayoutState(int, int)` constructor that takes the origin. `gap` keeps its field initializer of 3, and the constructor starts with `dirty` false. `clears()` stays static and touches only the statics, so its Javadoc should say "static field". Tests should pin that a new state has the given left and top, a gap of 3 and dirty false. They should also check that one `refresh` call moves `left` by width plus gap and sets dirty, and that `clears()` leaves instance state untouched. Callers in other files that build states probably need a look.